Writing evaluation results fails with a ClassCastException when the document being processed is not an AutoMLDocument. The processor casts unconditionally just to toggle gold-element visibility. Other document types should still get their gold class read and their evaluation field results written, not crash.

The processor finds the extracted label, then reads the gold class. Gold elements are hidden in the document's own mode, so it casts the document to AutoMLDocument, saves its DocumentMode and sets a new mode that keeps readOnly but sets showGoldElements to true. It then calls findGoldClass and restores the saved mode. The cast happens unconditionally, both before and after the lookup, so any other document type throws here even though findGoldClass itself probably accepts any document. I could bail out early for non-AutoML documents, but that would drop their evaluation results entirely. Instead I only capture the mode when the document is an AutoMLDocument, and I do the switch and the restore only when a mode was captured. The gold lookup then runs either way.

One edge case: an AutoMLDocument whose getMode returns null. With the null check it is left untouched rather than failing on mode.isReadOnly(). That seems acceptable, though gold elements may then stay hidden for it. A test should cover two things. First, a non-AutoML document produces an EvaluationFieldResult without throwing. Second, for an AutoMLDocument, the gold class is found while gold elements are shown, and the original mode is back in place afterwards.